The status-layout helper is called by three different names across the activities (init, createStatusLayout and attach) for what is the same operation on a root view with retry and listener callbacks. Keyboard, QR-code, storage and router helpers have similarly drifting names. This makes the helpers hard to find and easy to misuse. Each operation should have one name that every screen, including the integral (points) screen, calls the same way, with no change in behaviour.

In MyIntegralActivity, onCreate builds the status layout with StatusLayoutHelper.init(rootView, this, this) right after initViews. It does this before setting the UI listener and before the one-time shopping-list request, so the loading view is up first and the first loadSuccess switches it to content. Other screens pass the same three arguments but call createStatusLayout or attach. I move every caller to the single create method and keep each call where it sits now. Placement matters: the order-confirm and track-info screens need the manager to exist before loadData or showLoading, and the comment screen builds it twice, once on rootView and once on refreshLayout. Only the name changes.

In the same file, the MyIntegralBean branch stores the score in MMKV under SCORE_KEY and then calls AppRouter.refreshUserInfo(this). I switch this to AppRouter.refreshWidgets(this) and keep it after the MMKV write, so the refresh still reads the new score. The explicit utils.AppRouter import goes away, so I need to check how AppRouter resolves here afterwards; it has probably moved or is covered by another import. Keyboard, QrCodeUtils and StorageUtils callers elsewhere get the same single-name treatment. A test should check three things: the loading view still shows first and switches to content on the first success, the score is saved before the refresh call, and sign days still do not stack on repeated results.